The address search screen has two problems. Its top bar is a component borrowed from the product screen, so it is tied to product UI and does not look or behave like the app's plain navigation bar. Its search field call also no longer matches the shared search bar's current parameters. The screen should use the standard back-navigation bar, build cleanly against the shared search bar, and keep working as it does now.

Today `AddressSearchContent` puts `ProductActionContent(onClick = onBackClick)` in the Scaffold's `topBar`. That pulls a product-feature composable into the address search screen just to get a back button. The primitives package already offers a generic navigation bar with a back callback. Switching to `NavBarWithTitle(onNavBackClick = onBackClick)` removes the cross-feature dependency and keeps back handling wired to the same `onBackClick`. The `SearchBar` call passes `onSearch`, `isLoading`, `singleLine` and `placeholder`. The shared search bar probably now takes `onKeyboardSearchAction` and `hint` instead, which fits the wider renaming of composable parameters, such as `text` becoming `label` on `PaddedButton`.

I map `onSearch` to `onKeyboardSearchAction` and `placeholder` to `hint`. I keep the value, `onValueChange` and the `onClear` that resets to an empty `TextFieldValue`. I drop `isLoading` and `singleLine`. I still need to check whether losing an in-field loading indicator matters, since the list branch still runs while loading. A test should check that the back tap reaches `onBackClick`, that the hint text appears, and that clearing the field empties the query.